The floating button can be dragged slowly without ever being treated as a drag. When each small step stays under the touch slop, the gesture still counts as a tap on release. Any movement beyond the slop, measured from where the finger first touched down, should count as a drag, however slowly it happens.

In FloatBtView's touch handling, ACTION_DOWN stores the raw position in lastX/lastY and resets moved. On ACTION_MOVE, x and y are computed as the step since the previous event, and moved is set only if one of those steps exceeds touchSlop. A slow drag is made of many tiny steps, so moved may never flip and the gesture is treated as a tap. The existing comment already admits this.

I will keep lastX/lastY for the incremental doMove(x, y), which needs per-event deltas. I will add a separate downX/downY captured on DOWN, and test the slop against the total displacement rawX − downX and rawY − downY. Reusing lastX would break the movement, and summing the deltas would need its own state anyway, so a fixed anchor is simpler. I will update the comment to match. Once moved is set it stays true until the next DOWN, which still resets it. A test should check that a drag made of sub-slop steps, with a total beyond the slop, sets moved. It should also check that jitter staying within the slop around the down point does not set it.